Tapping the season picker on the episodes tab should open the seasons dialog with the season the view model currently holds as selected. The click handler still reads that value under an older field name, which no longer matches the view model, so the build or the dialog's preselection is probably broken.

On every click the handler builds a fresh SeasonsDialogNavigator around the view model. It then builds a SeasonsDialogDetails from viewModel.seasons, viewModel.selectedSeason, that navigator and the key "SEASONS", and posts it through seasonsDialogEvent.setValue on the main thread. The view model now keeps the chosen season as currentSeason, so the reference to selectedSeason is stale. Other code is being brought in line with renamed fields in the same way (payload, loading, remoteSource, mViewModel), which fits this reading.

I could add a selectedSeason alias on the view model, but two names for one piece of state invite drift. Instead I point the handler at currentSeason. The seasons list, the navigator, the "SEASONS" key and the main-thread setValue stay as they are. Any other code that still reads selectedSeason needs a look. A test should click the picker and check that the posted details carry the same season object the view model holds as current.